Every "test_location" message builds and connects a fresh GoogleApiClient, but none of them is ever disconnected. The old clients stay connected after the field is replaced, and onDestroy cannot clean up because it runs before the client has even connected. Each client should be released once its mock location has been set, and any earlier one should be released before a new one is made.

Right now the message handler builds a client with LocationServices.API, registers this as the connection and failure listener, stores it in googleApiClient and calls connect. The field is simply overwritten, so the previous client stays connected. Once connected, the client sets mock mode through the fused location provider client, waits up to 2000 ms on a latch for MockLocationCallback, and shows a toast. There is no disconnect anywhere on this path. Cleaning up in onDestroy is not enough, because onDestroy runs as soon as the message is handled, before the client has connected.

I'll release the client in two places. Just before building a new one, I disconnect any existing googleApiClient, with a null check for the first message. In the connected path, I disconnect after the latch wait and the toast. The await is on the same thread that would normally run the completion listener, so it could stall. I'll register the listener with a direct executor, Runnable::run, so the callback can count down the latch without needing that thread. A test should check that a second message disconnects the first client, and that the mock location is still set before the disconnect.